The seek bar on the main screen sets the size of the floating bubble, but in code it is called a volume control. That name misleads anyone reading or changing the activity into thinking it adjusts audio. The field and its change listener should be named for what they actually control, bubble size, with no change in how the app behaves.

In MainActivity the SeekBar field is named volumeControl and its listener is volumeControlOnChange. The context around them shows the bar has nothing to do with volume. It is seeded with setProgress(width) from getWidth(), right before the size ImageView imviewsize is set up. The comment says the progress is set before the listener is attached so that the initial value does not trigger writefile. So I am renaming the field to sizeControl and the listener to sizeControlOnChange, and updating the findViewById lookup, the setProgress call and the setOnSeekBarChangeListener call to match. The order stays the same: the progress is still set before the listener is attached, so the comment stays true.

I am keeping the layout id R.id.volume_bar as it is. Renaming it would also mean editing the XML layout and any other lookups of that id, which is a wider change than this one. It is probably worth doing later. Both names are private, so no other class should depend on them, though a quick project search is still worthwhile. There is no new behaviour to test. The real check is that the project compiles and that the bar still resizes the bubble without a write on startup.